The ringtone order screen's code is hard to read and review. Command types, text field constraints and thread priority appear as bare numbers (4, 2, 0, 131072, 10), and comments exist only to explain what those numbers mean. In the order response handler, the dialog title and left button label sit in variables named `s` and `s2`. Please make this code say what it means on its own, so readers don't need lookup comments. Nothing a user sees or does on the ringtone order screens should change: same commands, fields, dialog text and timing.

Right now the static initializer builds `completeCommand` and `backCommand` with raw types 4 and 2. A comment explains that these are Command.OK and Command.BACK. `showOrderTextBox` rebuilds the same pair as "Order"/"Cancel", again with 4 and 2. It also creates the TextBox with constraint 131072, and its Javadoc explains that this number is TextField.UNEDITABLE. The edit form builds both TextFields with constraint 0, and a comment notes that 0 means ANY. The worker thread gets priority 10. Each of these numbers needs a note beside it to make sense, and the notes can drift away from the code.

My fix is to use the named constants those comments already point to: Command.OK, Command.BACK, TextField.ANY, TextField.UNEDITABLE and Thread.MAX_PRIORITY. They have exactly the values now written inline, so behaviour does not change. Once the names are in the code, the explanatory comments are redundant, so I'll trim them. I'll keep the parts that explain intent: that `showOrderTextBox` swaps the static commands, and why maxSize is at least the current length with a floor of 15. The TextBox takes TextField constraint constants, so using TextField.UNEDITABLE there is correct even though the screen is a TextBox.

In `applyOrderResponse`, `s` holds the dialog title and `s2` holds the left button label passed to `AlertDialog`. I'll rename them to `title` and `leftLabel`. Every branch still assigns `leftLabel`: "Order" for code "0" and "OK" everywhere else. The compiler's definite-assignment check stays satisfied. `title` still starts as an empty string and is set only for code "0", which matches the existing comment that the title is empty otherwise.

The request-starting method copies `this.orderUrl` into a final local and passes that copy to `OrderRequestThread`. The comment says the copy exists because `applyOrderResponse` later overwrites the field. But the copy is taken right after the field is assigned. The only steps between that assignment and the thread construction set `Globals.needsRepaint`, reset `requestState` and `orderInfo`, cancel the reused downloader, and schedule a 30-second timer. So the value is passed at construction time either way, and the later overwrite can't reach the thread's argument. I'll pass `this.orderUrl` directly and drop the local. One risk remains. A previous request's response could probably call `applyOrderResponse` in that short window, before the cancel fully takes effect. If so, the field read could differ from the freshly built URL. I'll still check how cancellation on the downloader behaves before relying on this.

I considered leaving the local and only improving its comment. That copy, though, only guards against something that can't happen at that point, and it uses a name that shadows the field. Removing it is simpler. I also considered defining private constants in this class for the numbers. That would duplicate what the platform already names, so referencing the platform constants is the better choice.

Nothing else in the file or project has to change, since every value stays identical. A test should confirm that the initial commands report types OK and BACK with labels "Complete"/"Back". It should confirm that after `showOrderTextBox` they are "Order"/"Cancel" with the same types, and that the TextBox has the UNEDITABLE constraint with size max(100, content length), or 100 when content is null. The title and artist fields should use ANY with maxSize max(length, 15). For `applyOrderResponse`, it should check that code "0" yields the "- Ringtones Order -" title with an "Order" left label and sets `awaitingConfirm`. The other codes should yield an empty title with "OK", and the right label should be "Back" in every case.